The scaling hook in CoreUtils still works on the project's own Measure type and throws MeasureException. Scaled values now come from a JSON stream, so the hook has to read straight from that reader and report read failures as I/O errors. The rounding behaviour must stay the same.

Today CoreUtils implements Scalable through scale(Measure, float). It gets a number from ParserUtils.measure, multiplies it by the factor, and rounds with Math.round, so halves go up: 10 scaled by 1.25 gives 12.5, which becomes 13. It then boxes the result as an Integer. Input now arrives from the Lottie moshi JsonReader, so the method becomes parse(JsonReader, float) and throws IOException, because a read from the stream can fail that way. I leave the body and the rounding comment unchanged, since only the input source changes, not the arithmetic.

This only compiles if the Scalable interface declares the same signature. ParserUtils.measure also needs an overload that takes a JsonReader, or a changed signature, and probably throws IOException. That needs a check, along with every other implementer and caller of scale. Swapping the imports drops Measure and MeasureException here. A test should feed a reader that holds 10 with a factor of 1.25 and expect 13. It should also check that a read failure surfaces as IOException.